Across the app's network calls, each request creates an OkHttpClient through a throwaway builder variable that is never reused or configured. This adds clutter to every request method. The wanted outcome is to create the client in one direct expression, with identical request behavior.

In MyselfMessageActivity there are two request methods. One sends the user's profile form with type, userName and a sex code derived from "男" or "女". The other sends a form with userId and imgType. Each declares an OkHttpClient.Builder local, calls build() on it once, and never touches the builder again. The variable adds nothing: no timeout, interceptor or cookie jar is set on it. The same two-step pattern repeats in many other activities and fragments, under names like builder, okBuilder and okhttpBuilder, so the cleanup should span the project and not just this file.

I'll replace each pair with a single new OkHttpClient.Builder().build() and keep the okHttpClient name, so the code that builds and sends the requests stays as it is. Before deleting each builder variable I must check it isn't referenced later in the same method. Nothing about the requests changes, so there is no new behavior to test. At most, an existing request test should still pass.